ActionButton still calls entity methods and fields under the old names: registerModifier on the menu highlight, posY on the label sprite, and enabled on the scene's foreground sprite. Other game code now uses the engine's own API (registerEntityModifier, y, visible). ActionButton should do the same, so the button's flash, its battle-label check and hiding the foreground work against the current entity classes.

Besides imageSprite's registerModifier call, three places in ActionButton still use the old names. The menu flash builds a SequenceModifier from two AlphaModifiers, with a StageEventCallback(menuPanel,5) attached, and registers it on menuPanel.highlight through registerModifier. The battle-effect branch compares the label sprite's position to -15.0f through posY. The foreground reset clears entity modifiers and then sets foregroundSprite.enabled to false. Elsewhere, foregroundSprite.visible is already set directly and modifiers go through registerEntityModifier, as in the fishing, puzzle and event code. So I change these three to registerEntityModifier, y and visible. The -15.0f comparison, the 0.250f TimedAction and the scale thresholds that follow stay as they are.

A cheaper route would be a registerModifier wrapper on the highlight, like the one the pooled text class keeps. But the highlight and the foreground are probably plain engine entities, so calling the engine method directly is cleaner than adding aliases. Before switching, I need to check that enabled and visible actually meant the same thing on the foreground sprite. A test should check that the highlight flash still runs to its end and fires stage event 5, and that the foreground ends up hidden.